The command-execution request in CommandCache hands its callback a raw, untyped response, so the code has to cast and the compiler cannot check the payload type. I want that callback to declare the response it actually expects, matching the typed callbacks used across the network layer.

Right now CommandCache posts to CommandApiPaths.EXECUTE_URL through CommandHolder with a raw BaseCallback. Its consume receives an Object, which is immediately cast to a raw CommonResponse. Nothing stops a mismatch between what the network layer decodes and what this handler assumes. The other callbacks are being parameterised the same way, such as the ResponseCallback subclasses in the PureGroupSync family, VertexRemoteService, and the ErrorHandlingCallback subclasses. So raw BaseCallback here would stand out and probably produce unchecked warnings once BaseCallback is generic.

I'll parameterise the anonymous BaseCallback with CommonResponse<CommonResponseBody<CommandExecuteResponseEntity>> and change consume to take that type. That is the payload this endpoint returns. onError stays as it is. I'm leaving the existing raw cast inside consume alone for now, since it is harmless, and it keeps this change narrow. I still need to check that BaseCallback's type parameter is wired to decoding. If it is erased and unused, the typed signature documents the payload but doesn't enforce it. A test should post a canned execute response and confirm consume receives a correctly typed body with an intact code.